The location DAO has no way to read back the recent locations it stores, so the app cannot show the places a user picked before. I want a suspend read that returns the newest recent locations first, capped at a caller-given count, and an empty list when there are none. The DAO, its callable and the insert path should also all agree on a single recent-location entity type.

Right now ZLocationDAOImpl can insert, update and clear rows in Z_RECENT_LOCATIONS, but nothing reads them. insertRecentLocation still takes RecentLocationEntity, while the interface declares ZRecentLocationEntity. RecentLocationsCallable already maps cursor rows by column name into entities and returns an empty list, not null, when there are no rows. It still uses the old entity type, though, and calls DBUtil.b and CursorUtil.a, whose meaning is unclear. So I switch that callable to ZRecentLocationEntity and to the named DBUtil.query and CursorUtil.getColumnIndexOrThrow calls. Then I align the insert signature with the interface.

For getRecentLocations I acquire a RoomSQLiteQuery that selects everything from Z_RECENT_LOCATIONS, ordered by Timestamp descending, with LIMIT ? bound to limit as a long. I run it through CoroutinesRoom.execute with inTransaction set to false and a cancellation signal from DBUtil, so a cancelled coroutine can stop the query. Reusing RecentLocationsCallable is better than inlining another cursor loop. A test should cover ordering by timestamp, that the limit is respected, that an empty table gives an empty list, and that a null Bundle round-trips as null. I still need to check the other callers of insertRecentLocation for the entity rename.